The custom progress bars compute their drawing geometry from locals named `i` and `j`, which hold the view's width and height. This makes the drawing math and its explanatory comments hard to follow. The locals should say what they hold, and rendering must stay exactly the same.

In `LevelProgressBar.onDraw`, `i` holds `getWidth()`. It feeds both the black rounded track ending at `i - 10` and `relativeX`, computed as `(int)(i * getProgress() / 100)`. The comment above that line already explains the math in terms of "width 300". `MeditationProgressBar.onDraw` does the same with `i` and `j` for width and height. They place the bottom strip at `j - 12` and the bitmap at `j - 47`, and give the float ratio `r`.

I am renaming these to `width` and `height` in both classes so the code reads like its comments. I am not touching the arithmetic. That includes the integer multiplication order in the level bar and the float ratio in the meditation bar, so results stay identical. I still need to check that the new names don't shadow a field or clash with another local in either method. Other progress bar classes probably use the same pattern and need a look. A drawing test at a fixed size and progress, like the width-300 and width-480 examples in the comments, should produce the same pixels as before.